The UI review test only checks that the topic tab shows "海边日落". It never opens a topic, so a broken path from the topic list to the topic page would go unnoticed. The test should also tap that topic and confirm its page opens with the right content.

Right now the test selects tab 1 and waits for "海边日落", which it has already waited for before touching the tabs. It then moves on to tab 2 ("官方消息") and tab 3 ("Tom"). Selecting tab 1 proves little, and nothing checks navigation out of the topic list. I want the test to drive the real path: tap the topic row, let TopicPageActivity start, and check that the new screen renders the same title.

I am moving the tab-1 step to the end, after tabs 2 and 3. That way the click is the last thing in the test, and the launched activity is not left behind while other tabs are checked. Coming back to tab 1 after other tabs also tests that the topic list re-renders. Then I click the "海边日落" row in topic_recycler and use run.runUntil with a 10000 timeout to wait for TopicPageActivity. I assert on the activity's class so a wrong target fails clearly, and wait for the title text in its decor view. The same helpers are used in the account test, so this stays consistent with that style.